When a player at a tiến lên table wins outright from the deal ("Tới trắng", for example holding all four 2s), the phone does not treat the hand as over. The ready flags of the seated players stay set, so the table does not go back to waiting for everyone to press "Sẵn sàng" again. An instant win should end the hand and reset every player's ready state, the same as a normal finish.

At present the test class follows the hand through "an" on the phone and "binh" on a socket at table 1 of room 1. It covers readying and ordinary play. Nothing covers the server sending a hand that wins at once. The phone's handling of packet 66 in TienLenHandler probably deals the cards and leaves each Player2's ready flag as it was. An instant winner then leaves the room looking mid-hand, with players still marked ready. The fix I want is where the hand is received: when the hand counts as a "Tới trắng" win, the code ends the hand the way the normal end does and clears ready on every seated player. Building a separate end path only for this case would risk the two drifting apart. Which hands count as instant wins probably belongs in CardRules, which I still need to check. Empty seats in room.players can be null, so the reset must skip them.

The test presses "Sẵn sàng" and waits until an's Player2 reports ready. It then feeds TienLenHandler.INSTANCE a packet 66 for binh holding thirteen cards, bytes 48 down to 36, which include the four 2s. Afterwards no non-null player in room.players may still be ready.